The match check that counts tile hits along straight lines still calls the old `TileActor` and `ShapePiece` state accessors. Those no longer fit the renamed piece API. It should use the current names and skip the same cells that the other match-validation code skips, so hit counts agree.

For each tile, `MatchCheckRunnable` skips it unless `isReady()` is true. It then walks `ShapeTables.getStraightLines()` and calls `addHit()` once for every goal cell that is not free, locked, hover or pressed. The piece accessors are being renamed across the project. `ValidateMatchesTask` now filters with `isMarked()`, locked, hover and pressed, and `CellInfo` reads `isMarked()` too. So this runnable probably calls names that no longer match what `ShapePiece` and `TileActor` expose. I am switching the free check to `isMarked()` and the readiness check to `D()`. `D()` is an unclear name, but it is the accessor `TileActor` now offers for that gate. I am not keeping a separate wrapper, because every other caller is moving to the new names directly.

The skip logic stays the same: a cell that is marked, locked, hover or pressed adds no hit, and every other cell adds one. A test should check two things. First, a tile for which `D()` is false gets no hits. Second, a line with a mix of cell states adds exactly one hit per unmarked, unlocked, non-hover, non-pressed cell, the same count `ValidateMatchesTask` gives.